When a goods detail object is passed between screens through a Parcel, several fields are lost: the delivery and arrival estimates, the brand-size flag, URL and title, the return-support flag, the share text and title, and the custom tags. After the round trip they come back null or 0, so the receiving screen shows blank or wrong information. All of these fields should survive parcelling intact.

Right now writeToParcel writes the skus, size and color lists, seller_info, the topic recommend count and list, comments_show_total and comments_show, and then stops. The Parcel constructor reads back in the same order. The fields from estimate_time_delivery through brand_size_title, plus custom_tags, are never written. Any object rebuilt from a parcel therefore has defaults for them. A comment even documents this as if it were intended. I'll replace that comment with one that states where these fields now go.

I'll append the missing fields at the very end, after comments_show, on both the write and the read side, in exactly matching order. That is custom_tags as a typed list using TagInfo.CREATOR, then the two estimate strings, is_brand_size and goods_return_support as ints, then share_text, share_title, brand_size_url and brand_size_title as strings. I could slot each field next to its declaration, but that would mean reshuffling the existing sequence, and a single misplaced read would silently corrupt every later field. Appending keeps the existing order untouched and the mismatch risk small. I need to confirm that TagInfo is Parcelable and exposes CREATOR. The int fields must really be ints, and the string fields strings. writeTypedList and writeString both handle null, so unset values still round-trip as null. A test should fill every field, write to a Parcel, reset the data position, recreate the object from CREATOR, and assert equality, including the new fields and the existing ones after them.